The imports at the top of the camera fragment are out of order. The androidx activity-result imports and the app gallery import sit between android.app.Activity and the other android.* imports, away from their own groups. They should be regrouped so the file matches the project's usual import layout and is easier to read.

Right now the fragment imports android.app.Activity. Then comes a blank line, the two androidx.activity.result imports (ActivityResultLauncher and ActivityResultContracts), another blank line, and app.gallery.GalleryActivity. Only after that do android.content.Intent, android.hardware.Camera and the rest of the android.* block follow. That interleaving splits the android group and puts the androidx and app imports outside their own blocks. It looks like someone dropped them in by hand when wiring up the gallery launch.

I only want to move them, not change the code. The two activity-result imports go at the top of the androidx block, just before androidx.annotation.NonNull, in alphabetical order. GalleryActivity goes into the app block after app.databinding.FragmentCameraBinding. No import is added or dropped, so behaviour stays exactly the same, and nothing else in the file needs to change. The only check is that the fragment still compiles. Any camera or gallery tests should still pass, since the code itself is untouched.